In the subscriber tab repository, the network-with-refresh path passes `refresh = source.refresh.not()`. This reads as a contradiction, so it is hard to tell whether a refresh happens. The flag should have a name whose meaning matches how it is used. Cache observation should also use a simpler call style. Runtime behaviour must not change.

Today the `AuthorizationRequest.NetworkWithRefreshQuery` branch emits `getSubscriberTabsFromNetwork(request, refresh = source.refresh.not())`. A field called `refresh` is negated and fed into a parameter also called `refresh`. That is either a bug or a misnamed flag. I take it as a naming problem. The field on the source query probably means "bypass the cache", so I rename it `skipCache` and keep the `.not()`. The boolean passed along stays exactly the same. Dropping the negation so the names line up would be the tempting fix, but it would silently flip behaviour for every caller. In the same pass, `observeCachedTabs` moves from the `CacheFlows.observe` object method to a top-level `cacheFlow` function wrapping `cacheService.observeTabs`, and the import changes to match.

Both renames reach beyond this file. Every place that builds or reads the source's `refresh` field needs updating, and so does every other caller of `CacheFlows.observe`. Kotlin callers that use named arguments for the old field are easy to miss, so those need a look too. A test should pin down that a source with `skipCache` true calls the network with `refresh` false, and one with it false calls with `refresh` true. Then the rename cannot quietly invert the mapping. Cached observation should still emit whatever `cacheService.observeTabs` emits.